Non-null parameters and return values across the codebase are marked with an in-house `NonNull3` annotation from the `unnamed` package. Lint and IDE nullness checks do not recognize it. All of these markers, including the ones in `ScheduledTaskActionWait`, should use the standard Android `@NonNull` annotation, so that tooling can enforce the documented contracts without any change in behavior.

In `ScheduledTaskActionWait`, `NonNull3` is imported from `unnamed` and used in three places: on the `str` parameter of `isStaleFor`, on the return of `Wait.copy`, and on `Wait.toString`. It is documentation only. `isStaleFor` still compares `wait.getLatestTask()` against `str` with `Intrinsics.areEqual`, and nothing checks the annotation at runtime. The goal is a consistent, recognized marker, so I am swapping the import for `android.annotation.NonNull` and renaming the usages. The neighboring `Nullable2` import also looks nonstandard, but I am leaving it alone and keeping this pass to non-null markers. Migrating both at once would mix two concerns.

This same swap happens in many files: listeners, callbacks, `Codec`, `HtmlEncoder`, and others. Files in the `unnamed` package used `NonNull3` without an import, so they need the new import added explicitly. Once no references remain, the old annotation type can probably go, but I still need to search the project first. No behavior changes, so no new tests are needed. A compile and lint pass should confirm that every reference resolves.